The start run exercises the settings screen, but nothing walks its individual pages end to end. We want a step that opens each page, prints its rows, and changes one row per page with the pad. Each change should be confirmed as actually stored. It should also drive the art scrape rows and type, save and test an account. Without this, a page that shows a change but never persists it goes unnoticed.

The existing page helpers in SettingsPageSteps can open the settings, visit pages and press keys on rows, waiting on the visible rows via awaitRows. They cannot say what was actually persisted, or wait for a row that appears or changes asynchronously. A new start step needs both. I'll read persisted values through a fresh SettingsExporter, blocking on the first emission of its settings flow, so the check does not go through the view model that made the change. To compare one named field generically across pages, I'll look it up reflectively on AppSettings with getField and compare the toString forms. That only works if those properties are exposed as public fields, which still needs a look.

For the art scrape and the account test, the rows come and go or fill in a detail later. I'll poll the settingsViewModel's state rows by key, idling in small steps with a 10 second cap. awaitRow waits for presence or absence, then idles a bit more so the text settles. It returns title, value and detail, or "none". awaitDetail waits for an ActionItem detail and falls back to "no answer". The new step is wired after StartCompanion in Start. Its printed before/after pairs are what pin the behaviour down.